When a device has no usable camera, both camera screens open but show nothing and give no explanation. In CameraXActivity the binding failure is only logged, and CameraXActivity2 may fail outright. Users should be told plainly that no camera is available ("没有可用的相机").

In CameraXActivity, the camera-provider listener binds the use cases inside a try block. The catch for Exception only writes "Use case binding failed" to Log.e. On a device without a camera the user gets a blank preview and no hint of why. The fix is to show a short toast, "没有可用的相机", from that same catch. I'll reuse the project's ToastUtil.showShortToast from app.permission and import it. Adding it in the existing catch keeps the broad Exception handling as it is. I see no reason to narrow the exception type here.

CameraXActivity2 calls bindToLifecycle with DEFAULT_FRONT_CAMERA and has no guard. I'll wrap that call and catch IllegalArgumentException there, which is probably what CameraX throws when the selector matches no camera, and show the same message. A Robolectric test should open each screen where no camera exists and assert that the latest toast reads "没有可用的相机". For CameraXActivity2, the test should reach it the real way: from IdentificationActivity through the tip dialog's auth button. The test has to idle the main looper until a toast appears, because the provider future completes asynchronously.